The navigation graph builder has fallen out of step with the code around it, so the app probably does not build. The shared state it unpacks is cast to a type that no longer fits what is passed in. The "terms" and "privacy" links in the annotated text call a web-page helper that has been reworked. The transition animation loop reads the coroutine context through an accessor that is no longer there. I want the builder aligned with the current APIs so that it compiles, the two legal links still open their pages with the right titles, and animations still restart when the duration scale changes.

The builder's invoke path unpacks four captured values: the navigation controller, the application, a shared state and the screen state. It casts the third to ValueState. The holder is now probably populated with an h2.t2_2 instance, so that cast would throw at runtime or fail to type-check where sharedState is used further down. The name h2.t2_2 is unclear, but it is the type the surrounding code now hands over, so I cast to it directly rather than wrapping or converting. I still need to confirm that every later use of sharedState only calls members that type provides.

In the annotated-text click handler, the tag read from annotation.item chooses between termsUrl and privacyUrl, and each is opened with a localized title from LocalizedText.pick. The routing helper on WebRoutes that pushes a web view appears to be addDatedWebView now instead of openWebPage. I keep the arguments the same: navController, the URL and the picked title. Tags other than "terms" and "privacy" still do nothing. I should check that addDatedWebView accepts those arguments in that order and adds nothing unexpected to the route, such as a date parameter the destination does not declare.

In the frame callback, the restart check compares durationScale.value with AnimationOps.durationScale computed from the task scope's context, and then stores the new scale. The scope exposes getCoroutineContext rather than context(), so I change both the comparison and the assignment. If I changed only one, the check and the stored value could drift apart. The restart logic stays as it is: it anchors on frameTime and sets needsReset on every running animation.

Tests should check that tapping each legal link routes to the web view with the expected URL and title, and that changing the duration scale sets needsReset again.